On the live detail screen, the scheduled date for an upcoming session always shows the day of the month with a "th" suffix. That gives wrong ordinals such as "1th", "2th", "3th", "21th" and "22th". The date should use the correct English ordinal for every day: "1st", "2nd", "3rd", "4th", "11th", "12th", "13th", "21st" and so on, followed by the month abbreviation. The wrong suffix looks careless to users.

Right now the schedule date is parsed from `scheduleDate`. The day of the month goes into `time` through `dayFormat`, and the month abbreviation goes into `month`. In two places the code then builds the display string as `"$time"+"th $month"`. The suffix is hardcoded, and a comment even says it is always "th". So any day ending in 1, 2 or 3 gets the wrong ordinal, apart from the teens. Both call sites pass the string into the same kind of constructor argument list, so both have to change together. The comment also needs updating so it stops claiming the suffix is fixed.

I'll add a small private helper in the fragment that takes the day string and returns it with the right suffix, and use it at both sites. This is simpler than adding a suffix lookup or a plural resource for a fixed English format. It also keeps the month formatting exactly as it is.

The rule checks `n % 100 in 11..13` first, so 11, 12 and 13 get "th". After that, the last digit picks "st", "nd" or "rd", and everything else gets "th". `dayFormat` probably zero-pads (for example "01"), so I convert with `toIntOrNull` and write out `n.toString()`. That means "01" becomes "1st", which drops the leading zero that the old output kept. If parsing fails, I fall back to the raw string plus "th", which matches the old behaviour. A unit test should pin down 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 31 and a zero-padded input like "02".